When the appointment overlay's booking reply comes back after the user has pressed Back, or after the app has gone to the background and saved its state, handling it can go wrong. Late replies after Back should be ignored. Replies that arrive in the background should still show the message and close the overlay once the screen is back in front.

Today the onSuccess callback in AppointTicketFragment always reads "result", calls showMessage and then dismiss(), whatever the fragment's state is. If the user has already closed the overlay with Back, or the overlay has been recreated, the callback still runs on a fragment that is no longer attached. If the host has stopped and saved its state, dismissing right then probably means a fragment transaction after onSaveInstanceState. I will return early when the fragment is not isAdded(). When it is attached but not isResumed(), I still show the message, but I set a dismissOnResume flag instead of dismissing. onResume then clears the flag and dismisses. I chose this over relying only on commitAllowingStateLoss because that could drop the pop and leave the overlay on the back stack after restore.

The test should submit, pop the back stack before the reply, and expect the submit button to become clickable again with no error. It should then submit again and pause, save and stop the activity before the reply. The message should still appear, and after start and resume the back stack count should be 0.